Several parameter names in the openapi service and API managers do not match what they hold. `addServiceApi`, `saveServiceApi` and `deleteServiceApi` take a set of ids but name it in the singular (`apiId`, `serviceId`). `updateApiInfo` takes an `apiIn`, and `getDeveloperAccount` takes a `description`, though by its use it is probably an app key. Callers and readers are misled by these names, and the javadoc repeats them. The names in the interfaces, the implementations and the docs should say what each parameter holds. Behaviour must not change.

In `OpenapiServiceManagerImpl`, `addServiceApi` loads the service's existing mappings through `mappingsOf(serviceId)`. It filters the incoming set down to ids not already mapped, then calls `saveBatch` on the new mapping rows. `saveServiceApi` removes all of the service's mappings and then delegates to `addServiceApi`. `deleteServiceApi` removes the rows with `eq(API_ID, apiId).in(SERVICE_ID, ...)`. In every case the `Set<String>` parameter is named as a single id. That reads badly next to `apiId`, the real single-id parameter of `deleteServiceApi`. It is also easy to mix up with the `id` lambda variable.

The fix is to rename the parameters to the plural form (`apiIds`, `serviceIds`) in both the `OpenapiServiceManager` interface and the implementation, so the two stay consistent. I also update the `@param` tags and the "Replaces the service's API mappings" comment. I am not renaming the methods themselves. That would ripple into every caller, and method names are not what misleads anyone here. For the same reason, I rename `apiIn` to `apiInfo` in `OpenapiApiManager` and its implementation. In `OpenapiDeveloperAccountManager.getDeveloperAccount`, `description` becomes `appKey`. The implementing class of that interface still needs a look so its parameter name matches.

Java parameter names are not part of the method signature, so callers do not need changes, and binary compatibility is unaffected. The Spring annotations `@CacheEvict(allEntries = true)` and `@Transactional` do not use key expressions that refer to these parameters, so renaming them does not affect caching. A test only needs to confirm that the existing behaviour holds. Adding ids that are already mapped should be skipped. Save should replace the mappings, and delete should remove only the listed service ids.